The repository factory and its sibling injection factories are typed against the unclear interfaces jm.c_2 and bo.a_2. That makes them hard to read and keeps them from working with standard dependency-injection code. They should declare the usual Dagger factory and javax.inject provider types so the injection wiring is clear and consistent.

Today PrivaVexRepositoryFactory implements jm.c_2 and holds three bo.a_2 fields: serviceProvider, secondProvider and thirdProvider. Its constructor takes three of those plus an int type, and get builds one of two objects chosen by type, asking the providers again on every call. The behaviour is correct. The problem is that the names say nothing. From how they are used, jm.c_2 is probably Dagger's Factory and bo.a_2 is probably javax.inject.Provider. I want these types spelled out as dagger.internal.Factory and javax.inject.Provider, matching the sibling factories that move to the same types.

I use fully qualified names instead of imports because this file has no import for the old types to replace. Only the implemented interface, the field types and the constructor parameter types change. The body of get, the type switch and the constructor assignments stay as they are. Every caller that builds this factory must pass javax.inject.Provider instances, so the wiring code still needs checking. The same goes for any place that casts to bo.a_2.

A test should build the factory for each type value and confirm that get returns the expected object. It should also confirm that each provider is asked again on every call.